The radio fragments are hard to read. Names describe the wrong thing: a station picked from the favourites list is called `videoModel`, and `newInstance` takes parameters named `radioManagers` and `Url`. The sleep-timer handler also calls `toString()` on a value that is already a string. Similar oddities appear in sibling fragments and adapters. I'd like these names and calls tidied so the code says what it does, with no change in behaviour. Playback, the saved preferences and the sleep timer should all work exactly as they do now. Clearer code makes future fixes less error-prone.

In the favourites fragment, `newInstance` takes a `RadioManager` named `radioManagers` and a URL named `Url`. It stores the manager in the static `radioManager` field and puts the URL into the argument bundle under "URL". `onClickView` takes the `RadioModel` at the tapped position, but the local is called `videoModel`. It shows the station name in a toast and returns early if the URL is empty. Otherwise it stores the URL, logo, name and bitrate in preferences, along with type "R" and the position, then calls `radioManager.playOrPause` with the URL and the list. None of this has anything to do with video, so the name misleads anyone reading the click path. In the timer dialog, the selected wheel item goes through `toString()` before `Integer.parseInt`.

I plan to rename only: `radio` for both the manager parameter and the click-handler local, and `url` for the URL parameter. The two uses of `radio` are in separate methods, so they don't clash. Each call keeps its receiver, its argument order and its preference keys, so the stored values and playback stay identical. I considered also merging the keys, since this fragment uses `AppConstant` keys while the podcast fragment writes literal strings such as "RADIO_IMG". I'm deliberately leaving that alone: renaming keys would change what other screens read back. This pass is naming only.

Dropping `toString()` in the timer handler relies on the wheel's items being strings. The nearby comment says they are numeric strings from `getList`. The podcast fragment already parses `wheelView.getItems().get(...)` without `toString()`, so the item type is probably `String` here as well. I still need to confirm the generic type of `timer.getItems()`, or the call won't compile. Parsing keeps its current behaviour: `setTimer` receives whole minutes, and a non-numeric item would throw exactly as it does today.

The same cleanup covers the related files. In the podcast fragment I'm renaming `i` to `radio` and `secends` to `minutes`, and replacing stream 3 with `AudioManager.STREAM_MUSIC`. In the two adapters I'm replacing view type 113 with `AppConstant.DATA_ITEM`, and in the radio adapter the Base64 flag 0 with `Base64.DEFAULT`. `DATA_ITEM` needs to hold the same value that `getItemViewType` and `onCreateViewHolder` compare against, and I have to check that it exists in `AppConstant` with that value. A test should check that tapping a favourite writes the same preference values and calls `playOrPause` with the same URL as before. It should also check that an empty URL still stops after the toast, and that picking a timer entry passes the parsed integer to `setTimer`.